The contract list screen inflates its persistent layout against the wrong parent: a horizontal scroll view that lives inside that same layout. The root view should be inflated against the fragment's real container, so its layout parameters resolve correctly on the first and every later creation.

In onCreateView, getPersistentView receives hsv_radio_group as the parent, but that field is only assigned from contractView two lines later. On the first pass it is probably still null. On later passes it is the scroll view taken from the previously inflated layout, which is a descendant of the very view being reused. Neither is the host that will hold the fragment's view, so the root's layout attributes are probably resolved against nothing, or against an unrelated ViewGroup. The container argument of onCreateView is the parent the framework supplies for this purpose, so I pass that instead.

I leave the lookups that follow alone. getPersistentView still needs a look to confirm how it uses the parent, for example whether it inflates without attaching or detaches a cached view from its old parent. A test should check that the first and a repeated onCreateView return the same view, and that its root gets layout params that suit the container.